The attachment repository still calls the API manager with old parameter names, while the other repositories have moved to a single shared naming. The upload path also has a bug: when one attachment uploads, every pending attachment in the batch is marked synchronized, even ones that have not been sent yet or will fail. Each attachment should be marked synchronized only after its own upload succeeds.

In the attachment repository, the paginated fetch passes `entityName`, `apiCall` and `onFetch` to `callPaginatedApi`. The post and delete paths pass `onTask` to `callApi`. The other repositories now use `apiName`, `doApiCall` and `storeData` for the same things, so this file has to follow for the calls to match. The rename does not change behaviour; the callbacks stay as they are.

The upload loop is the real bug. It runs `callApi` once per unsynchronized attachment. Each call's `onSuccess` builds its ids from all of `entityToSync`, then calls `setIsSynchronized` and `setIsNew` on that whole list. So the first attachment that uploads marks every pending attachment synchronized. If a later upload fails, or has not run yet, that attachment still looks synced and will never be retried. I am narrowing the ids to `listOf(currentEntity.id)`, which matches the per-entity delete path. I am not switching to one batch call, because the endpoint takes a single multipart photo per request. `onSuccess()` still runs once per uploaded attachment; I still need to check whether callers expect that.

A test should upload two pending attachments, fail the second, and check that only the first is flagged synchronized and no longer new.